The resources that load item lists still call the rate limiter, preference manager and API services by method names those classes no longer offer. This breaks the build and stops item and recommendation fetches. They should call the current methods and keep the same caching and fetch behaviour.

RecoItemListResource decides whether to fetch by asking the rate limiter about the key built from buildIdCountList(itemIdsMap). It serves cached data only when the data size is at least itemIdsMap.size and the limiter reports false. Its createCall sends the ids and the preferred language to getRecoItemsByIds on the reco service. I am moving to tryAcquire, getLanguage and getSmartPackages, and I am changing only the call sites. The branching around isRateLimited stays exactly as it is. That only works if a true result from tryAcquire still means "fetch now". I need to confirm this in the limiter before I rely on it, because an inverted meaning would quietly flip cache use. getSmartPackages probably returns a broader response type, so I cast the result to LiveData<ApiResponse<ItemListWrapperModel>>. That cast is unchecked, so I should check what the service method actually declares.

The tryAcquire and getLanguage renames apply to ItemListResource, ItemResource, RecoPlaylistResource and ArtistItemResource, so they all stay consistent. Tests should pin down three things. Sufficient cached data with a false limiter result is served from cache. A true limiter result triggers the network. createCall passes the ids and the language through to the reco service.